Every call site reaches the network through a differently named way of obtaining a sender from RequestManager and a differently named send call. This file uses `with(...)` and `request(...)`. I want one consistent way to create a sender and send a request everywhere, so callers are uniform and easier to maintain.

In this listener, onItemClick gets a sender from RequestManager with `with(activity, new PatientQueryCallback(this, position))`. It then calls `request` with "/query/patient_info", the params from `buildSearchParams`, and the tag "URL_PATIENT_DETAIL_O". Elsewhere in the project the same operation goes through `newSender`, `createDefaultSender`, `createQuerySender`, `createClient`, `createRequester` or `obtainSender`, each paired with either `send` or `request`. That spread makes the request layer hard to follow. I'm settling on `createSender` plus `sendRequest` everywhere, since some sites already use `createSender`.

Here I only swap the two method names. The path, the params built from `typeOneResults.get(position)`, and the tag stay exactly as they are, because PatientQueryCallback checks "URL_PATIENT_DETAIL_O" and reuses position. This site still builds a fresh sender on every click rather than caching one, and I leave that as it is. The other call sites change alongside this one, and any remaining old names probably still need a search. A test should confirm that a click still sends "/query/patient_info" with that tag and the clicked position.